The gradient overlay view behind the drum picker is hard to read. Its constructor parameter is called localByteTimePicker even though it is a DrumPicker, the onDraw canvas is paramCanvas, and the temporaries inside onDraw carry generic local-prefixed names that say nothing about their role. The density helper it relies on has the same naming style. I would like these names to describe what each value is, so the drawing code can be reviewed and changed safely. Rendering and behaviour must stay exactly as they are. This is a readability cleanup only.

Today the constructor takes a DrumPicker called localByteTimePicker and stores it in the picker field. onDraw receives paramCanvas. After layout, the first draw builds overlayBitmap at the view's size and wraps it in a Canvas named localCanvas. It builds a LinearGradient, spanning 60 times the scaled density, into a variable localShader that is used once to set the paint's shader. It then configures a second paint, localPaint, as a dark-gray, 4-pixel, alpha-100 stroke, and rotates localCanvas 180 degrees about the bitmap centre. Finally it draws the cached bitmap onto paramCanvas through the gradient paint. None of these names says what the value is for, and the picker name points to a type that does not exist.

I will rename them by role: picker for the constructor argument, canvas for the onDraw parameter, bitmapCanvas for the canvas that wraps the bitmap, and strokePaint for the stroke paint. The shader has only one use, so I will pass the new LinearGradient straight into setShader rather than find a better name for a throwaway variable. Naming the parameter picker shadows the field, but the assignment already goes through this.picker, so it still targets the field. In DisplayUtils.getScaledDensity, localDisplayMetrics becomes metrics, with no logic change.

The stroke paint is configured and the bitmap canvas rotated, yet nothing in onDraw draws onto bitmapCanvas. That looks incomplete and probably deserves its own look. Any fix there would change what is rendered, so I am keeping this work to renames. Because nothing should change, the useful checks are that the constructor still stores the picker in the field and that the overlay's output is identical for the same size and density. That covers the gradient span, the bitmap being built once, and the draw position.